The forgotten-password activity still uses the forgot-password presenter and view contract from the shared common contract package. It should use the merchant module's own presenter and view. That keeps the screen consistent with the merchant module's contracts and means it stops depending on the old common ones.

Right now ActCommonForgetPassword imports ForgetPasswordPresenter and ForgetPasswordView from com.app.common.contract. When the user asks for an SMS code, it checks that the phone is not empty and then calls presenter.requestPhoneCode(phone). The merchant module is getting its own contract in app.merchant.contract. That contract has a ForgetPasswordView with getContext, setPresenter, setRequestReturn and setCodeReturn taking a CommonPhoneCodeBean. It also has a presenter interface that declares resetPassword and getPhoneCode, both varargs. The concrete presenter probably lives in app.merchant.presenter.

I am repointing the two imports and renaming the call to getPhoneCode(phone). A single phone string fits the varargs signature, so I don't need a wrapper that maps the old name. The activity implements ForgetPasswordView, so I still need to check that its overrides match the new interface, setCodeReturn's bean type above all. I also need to check that the reset call and the presenter construction still compile against the new class. A test should pin down that an empty phone makes no request and a non-empty one calls getPhoneCode exactly once.